The firmware update checker no longer matches the rest of the bike-information code. That code now uses the sync manager and the renamed drive-unit fields. The checker still refers to the old manager type and the old field names. It has to be brought in line so the module compiles and firmware availability reaches the bike's drive-unit data again.

FirmwareUpdateChecker takes its repository as a BikeInfoManager. When it finds an update, it copies the drive unit data with firmwareVersion and firmwareUpdateAvailable. The manager class is now SyncManager, whose doc notes it is also named BikeInfoManager, and it starts this checker with this@SyncManager. BikeDataCollector now writes the drive unit's latest cloud firmware to availableFirmwareVersion and the update flag to firmwareUpdateIsAvailable. The old names are probably gone from the data class, so the checker will not compile as it is.

The fix is to type the constructor parameter as SyncManager and write the same two values under the new names. The values stay update.driveUnit?.firmwareVersion and firmwareUpdateAvailable. Writing into firmwareVersion, or a service-tool field, would mix local or service-tool data with the cloud's available version. A test should confirm that after an update check, the drive unit's available version and update flag match the backend's firmwares response, and that other drive-unit fields are left alone.